When the section request on the video info page gets a refused answer from the server, or the request errors instead of failing, the page misbehaves. A refused answer can crash it through a null data list, and an error leaves the loading box open. Both cases should end cleanly, with a message shown to the user.

Right now handleResult in VideoInfoPager assumes every answer carries data. It clears sectionList and calls addAll(data.data), and a null data.data makes addAll throw. The request has only a failure callback, which dismisses LoadingDialog and shows "加载失败". The error path has no handler, so the dialog probably stays up. The cause is that the code treats "the callback ran" as if it meant "the server accepted the request."

I'll check isSuccess() first. A refused answer shows data.message and returns, leaving sectionList and the existing section adapters untouched. That is better than clearing the list and showing an empty page. Guarding only against null data would also hide the server's message. I'll add an ErrorCallback that behaves like the failure callback. HomePager, VideoInfoPager2 and ResourceDialog get the same treatment. A test should feed a refused answer and assert that no rows are inserted and nothing throws. It should also check that the error path closes the loading dialog.